The love-count page on Home rocks its level badge in an endless, repeating animation. Each refresh that has a target starts one more animation on the same badge, and none of them ever stops, even after the page's view is gone. The leftover animations pile up, fight over the badge's rotation and keep working for a view nobody sees. Each refresh should leave exactly one rocking animation on the badge, and the animation should end when the view goes.

Right now `startBadgeAnimation` builds a fresh `ObjectAnimator` on `mImgBadge`, rotating between -10 and 10 degrees over 1500 ms. It repeats in REVERSE mode until it is cancelled, but nothing keeps a handle to it, so nothing can cancel it. The refresh path calls it every time a target is present, and the existing comment admits that each such refresh adds a further animator. So repeated refreshes stack animators on one view. The fragment also never stops them when its view is destroyed. A pager can keep the fragment while dropping its view, and then the animators hold the old ImageView and keep running.

The fix is to keep the one live animator in a field. `startBadgeAnimation` cancels it before starting a new one and stores the new one. `onDestroyView` cancels it after calling super. I am choosing `onDestroyView` over `onDestroy` because the animator is bound to the view, not to the fragment. The next view gets a new animator when the refresh runs again. I also considered skipping the restart when an animator already exists, but a refresh after a view rebuild has to target the new `mImgBadge`, so cancel-and-replace is simpler and correct. The null check covers a view that never had a target. Calling cancel on an already-cancelled animator should be harmless. The comments need updating to say the animator restarts and is cancelled by the next start or with the view. A test should show that a refresh leaves one running animator and that destroying the view stops it.